The survey answering screen and a few related screens are hard to read because local variable names don't match what they hold. The inflated tab layout is called tvIndex while its TextView is tvIndexContent, and a question's title number is called itemInfo. In the submit check, a local called item shadows the loop variable and itemInfo holds an answer. Similar mismatches exist in the investigation details screen, the pager adapter and the option adapter. I'd like the names to say what each value is, with no change to how the screens behave.

In the tab configuration callback, the layout inflated from layout_question_index_tab is stored in tvIndex, even though it is the whole tab view. The TextView inside it is tvIndexContent, and the question's vcTitleNum is itemInfo. That value is used as the "第N题" label and, through toLong(), as the key into questionOption. Anyone reading the callback assumes tvIndex is the label, which is exactly backwards. contentChange uses the same itemInfo name for the same title number, so both places need the same fix.

The submit handler is the worst case. The for loop destructures (index, item), and then a local val item is declared inside the body. That shadows the loop variable and holds a title number, not a question item. Next to it, itemInfo holds the answer string looked up from questionOption. I'll rename these to num and answer. That removes the shadowing and makes the null-or-blank check and the "请回答第N题" toast read naturally. The loop variable item still goes unused, but the loop still needs index for setCurrentItem. So I'll leave the loop header alone rather than restructure the loop.

In the submit branch, vcExamId holds examDetail.id, and the same record also has bizExam and vcBindId. The id is probably the record's own id, an assignment or target of the exam, rather than the exam's id. I'll call it vcExamTargetId. Before settling on that, I still need to check the presenter's submitSurveyResultAnswer parameter, so the name agrees with how that id is used. The temporary Answer built in the loop is used only once, so I'll construct it inline in answerList.add. I'll keep the argument order: vcBindId, vcUserId, question_id, question_option.

I'm choosing plain renames over reworking the logic, even though the code invites more. The tab callback treats only a null answer as unfinished, while contentChange also treats a blank one that way. The double-bang lookups can throw. Changing either would change behavior, and this task should stay behavior-neutral so it's easy to review. Any behavior change deserves its own task. The comments already note those spots, so I'll leave them next to the renamed variables.

The same cleanup reaches the other screens. In the investigation details screen, the btn_begin button is held in vcPsyAssessment, which reads like a data field, so it becomes btnBegin. In the pager adapter, the afterTextChanged parameter mEditable uses a member-style prefix for a parameter, so it becomes editable. In the option adapter, separatorView actually holds the rb_option_code radio button that shows the option code, so it becomes codeView. The comment there that refers to it needs the same update, or it will point at a name that no longer exists. I'll search each file for leftover references to the old names after renaming.

Since nothing should behave differently, any test should pin down current behavior. A tab's label should read "第N题" for the question's vcTitleNum, and its finish mark should follow the existing null and blank rules. Submitting with a missing or blank answer should show the toast for that title number and move the pager to that index without submitting. Submitting with everything answered should pass one Answer per entry and examDetail.id to the presenter. Edits in the pager should still be stored under getItemId(position) and trigger contentChange.